The invite screen still uses unclear names: a_2 for the app component, Z0 for the view's close hook, and a helper c_2. Other screens use AppComponent and killMyself. The invite screen should match them so it reads clearly and builds with the rest.

Right now InviteActivity takes its component through setupActivityComponent with a parameter of type p2.a_2. It overrides Z0(), which calls c_2.a(this). Other screens such as the feedback list and notice list fragment now take AppComponent from com.jess.arms.di.component and override killMyself. So this activity should follow the same pattern. Its parameter type becomes AppComponent, and Z0 becomes killMyself, with the c_2 import dropped. The injection chain through InviteComponentImpl.builder().appComponent(appComponent) stays as it is.

What c_2.a did is unclear, and once it goes, killMyself has an empty body, the same as in the other screens. I still need to check whether anything calls killMyself on this view and expects the screen to close. If so, that has to be handled on purpose, not lost quietly. A test should confirm that the activity compiles against the base view interface. It should also confirm that injection still supplies InvitePresenter, and that calling killMyself behaves as callers expect.